PaymentDetailsModel's equals crashes when it is compared against null or against an object of another type, because it forces a cast instead of answering false. It also has no matching hash code, so equal models misbehave in hash-based collections. Comparisons should be well-behaved and consistent.

Right now equals runs `other` through Objects.requireNonNull and then does an unchecked cast to PaymentDetailsModel. Comparing against null throws a NullPointerException carrying a long "null cannot be cast" message. Comparing against any other type throws a ClassCastException. The equals contract says both cases should just return false. A safe cast with an early false return covers both cases in one expression. The existing field-by-field comparison then runs unchanged. A type check like `javaClass != other.javaClass` would also work, but the safe cast matches how the rest of the body already reads.

The class overrides equals without hashCode. That means two equal models can land in different buckets of a HashSet or HashMap. I'll add hashCode built with Objects.hash over the fields equals compares: bankAccountType, panCardNumber, bankName, banckAccountNumber (the misspelling is the existing field name), reEnterBankAccountNumber and ifscCode. The KDoc says some fields, such as the disclaimer flag, are ignored by equals, so they must stay out of the hash too. Before relying on this, the nested models' own equals and hashCode still need a look. Tests should check that equals(null) and equals of an unrelated type return false, and that two equal models give the same hash code.